SeckillPhoneDialog, like the other dialogs in the widget.dialog package, does not build. It imports ScreenUtils from a package the app no longer resolves, and it calls a dismiss-listener name that CustomDialog does not expose. The dialogs need to compile again without any change in behaviour.

SeckillPhoneDialog imports ScreenUtils from com.ralradex.base.common.utils. In its show() override, the repeat-call path calls dismissListener?.onDismiss(this). PddNoThresholdDialog has the same two references. That is probably why the module stops compiling: the app's ScreenUtils lives in com.zero.you.vip.utils, and CustomDialog's listener field is spelled dismissListner. I am keeping to those existing names and not renaming the field in CustomDialog. A rename would reach every subclass and any other callers, which still need a look.

The fix is to point the import at com.zero.you.vip.utils.ScreenUtils and to call dismissListner, also updating the KDoc so it names the real field. The logic stays as it is. The companion-level shown flag still lets only the first instance display, and later calls dismiss and notify the listener directly. PddNoThresholdDialog, SearchDialog and the other dialogs get the same corrections. A test should check that a second show() skips display and still invokes the listener once.